RangedUri still leans on in-project helpers for resolving a reference against a base URI and for formatting its toString output. The surrounding code is moving onto the media3 library's types. This class should do the same, so its URI resolution matches what the rest of the player uses.

In merge, RangedUri resolves its own refUri and the other range's refUri against baseUri with ItemsUtilKt.resolveUri. It only merges when the two resolved strings are equal. Neighbouring classes are being switched to media3 types such as DataSource, Tracks and Loader.Loadable. Keeping a private resolver here risks two different notions of "same URI", so I'll use androidx.media3.common.util.UriUtil.resolve for both calls. The null check on other and the equality test stay as they are. I still need to confirm UriUtil.resolve treats odd inputs, such as an empty or absolute refUri, the way the old helper did. Otherwise ranges that merged before may stop merging.

toString currently hands the final step to TemplateFormatter.appendLongWithSuffix(len, ")", sb). Plain StringBuilder appends do the same job and drop that dependency. A test should pin merge on same-resolved URIs, different URIs and a null other. It should also check that toString still ends with the length followed by ")".